Channel requests pass their optional subscribe reason through an unclearly named optional type, and this fragment uses yet another optional type. Channel request calls everywhere should use one standard, readable optional type, so it is clear whether a subscribe reason is given.

Today, when a channel in MyChannelsFragment has publishState Created, it calls ChannelUtils.requestChannelDefault with Optional.empty(), using com.garraro.common.base.Optional. The ChannelUtils request methods take com.garraro.a.a.o<SubscribeReason>, a type whose name says nothing. Other callers build that value with o.b(reason) or o.e(). Since this fragment imports a different Optional class than the parameter type, the call probably does not line up with the signature at all. I am moving requestChannel, requestChannelDefault, requestChannelWithFlag and startChannelRequest to Guava's com.google.common.base.Optional. I prefer that to keeping the odd type, because Guava's type is standard and readable.

In this fragment, Guava has no empty(), so the call becomes Optional.absent(). Every caller has to change in the same step: o.b(x) becomes Optional.of(x), and o.e() becomes Optional.absent(). Each file also needs the new import. I still need to search for any remaining uses of the old type. A test should pin down that a Created channel is requested with an absent reason, and that the reasons at other call sites, such as Ad, Barcode and ChannelPIN, are passed through as present values.